The entrepreneur screens' legal-data lookup lives in a generically named holder type in a common data package, even though it does one specific thing: it reloads the signed-in user and updates the order's entrepreneur legal data by tax number. It should be a properly named use case in the energy-order business-input domain, so its purpose is clear and it can be tested directly.

Today `DispatchingFlow` switches on `$type`. Types 0..3 have their own branches. The default branch casts `$content` to `StateHolder` and hands it to `UpdateEntrepreneurLegalDataCollector` together with the collector and `$index`. The cast is the only thing tying `$content` to a type, because `$content` has no static type. So if the type the view models construct changes and this cast does not, the failure shows up only at runtime as a ClassCastException in the default branch.

The lookup is moving into its own use case under the energy_orders business_input_data package, so this cast and the import have to name that class. The same goes for the comment that states what the default branch expects. Both view models, the provider that builds them, and the other importing file switch over at the same time.

I keep the dispatch structure as it is and only retarget the type. A test should check that `getLegalData` reloads the current user and returns legal data looked up by that user's tax number.